The rate-this-app prompt builds its dialog through single-letter builder calls (a, b, c) that say nothing about which one sets the title, the view or each button. Nobody can safely check or change the prompt as written. It should use the normal AlertDialog builder calls and keep the same content, title and three buttons.

Right now RatePrompt sets up its AlertDialog through builder methods named b, a and c. Which call is the title, the view or a given button can only be told from the argument types and the nearby comment: rate, no thanks, and another time. That is fragile. There are three different overloads named a and two named b, so a wrong guess would quietly swap the negative and neutral buttons. I'll map each call to the standard Builder method. The centered TextView becomes setView. The title string becomes setTitle. "Rate this app" with RateAppClickListener is the positive button, "no thanks" with NoThanksClickListener is the negative, and "another time" with RemindLaterClickListener is the neutral. The final a() becomes create().

The show listener and dialog.show() stay as they are. Whatever AlertDialog and Builder imports this file uses probably need a look, so they match the real androidx or framework types. A test should show the prompt and check the title and the three button labels on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should also check that each one fires its own listener.